When the minutes string passed to addMinuteToTime has leading or trailing spaces, such as " 5", it comes back as an empty string instead of the current time plus those minutes. Padded digits should be accepted, because callers pass values that may carry stray whitespace.

Right now addMinuteToTime checks the trimmed input. It tests that the trimmed text is not empty and that it is digits only. Then it calls Integer.parseInt on the untrimmed sMinute. So " 5" passes both checks, and parseInt throws a NumberFormatException. The surrounding catch swallows it and the method returns "". The fix is to parse the same trimmed value the checks look at. I prefer that to dropping the trim from the checks, because that would also reject padded input, which is exactly what callers should be able to send.

Other cases keep their current results. Null still fails at the trim() call inside the try and returns "". "-5" still fails isDigitsOnly and returns "". A value that is all digits but too large for an int still throws in parseInt and returns "". I'll update the stale comment. The test should change from expecting "" for " 5" to expecting now plus 5 minutes in HH:mm, and keep the "-5" case returning "".